The remove-wallet confirmation text is being reworded. The dialog title becomes the question "Remove wallet?" and the confirm button becomes just "Remove". The singleton test still expects the old strings, so it no longer matches what the dialog shows. It needs to check the new wording so the copy stays locked in.

WalletSingletonsTest has a `cases` table that pairs each singleton lambda on W with the text it is expected to render. Pairs built with `p` and pairs built with `r` probably go through different checks. Today `lambda$_1976530683` is paired with "Remove wallet" through `r`, and `lambda$268314892` is paired with "Remove" through `p`. Under the new copy, the confirm action reads "Remove" and the title reads "Remove wallet?". I swap the expected strings and keep each lambda with its current helper. I don't move any lambda into a different helper, because that would change what kind of check it gets, not just the expected text.

The neighbouring "Cancel" entry stays as it is. I still need to confirm that the UI source for these two lambdas really produces the new strings, question mark included. The test should pin down exact text equality, so a later change to the punctuation or wording fails it.